After a player picks a server, the app remembers it, but the remembered server that comes back does not reliably carry the address it was saved with; only the code and name are relied on today. Anything that reconnects from the stored choice needs that address. Reading back a saved server should return its code and its address intact.

The existing server-screen test taps a server and checks only the result JSON: servercode "1", servername "S1 Dawn", and that the screen finishes. Nothing checks what GHAppInfo stores or what getServer returns afterwards. So a fault in the address round trip would go unseen. The store wraps a GHServerInfo in a GHUserServer keyed by the user's id. The likely cause is that the address field is not written or not read back when that record is serialized. I still need to look at GHUserServer and at how saveUserServer persists it to confirm which.

I want to test this at the GHAppInfo level rather than through another grid tap. The tap path goes through the activity and only shows the JSON handed back. The round trip shows what is actually kept. The test uses a saved account, builds a GHServerInfo with code "1", port "9001" and address "127.0.0.1", and saves it via saveUserServer. It then reads it back through getServer and checks both getServercode and getAddress. Checking the code as well guards against the read returning some other or default record.